Reopening a saved article that has only one saved cover, switching to three covers and publishing should show the "请设置封面" prompt asking for the missing covers. Today the cover grid shrinks to the saved count, so the publish checks read past its end.

When the article loads, the nmCoverUrls block clears coverList and fills it with the saved URLs. The three empty placeholder slots are gone, so the list is exactly as long as the server's list. With one saved URL, coverList has one element. If the user then picks three covers and taps publish, publish() checks indexes 0 to 2, and indexes 1 and 2 are out of range. The user never gets the "please set a cover" message. A separate branch already puts the three empty placeholders back when the server list is empty.

I could make publish() check bounds, but every other reader of coverList probably also assumes three slots. It is simpler to keep that invariant at load time: after adding the server URLs, pad with empty strings until the size is three. A list of three or more stays as it is. The test should open the article with one saved cover, check chipThree, click btPublish, and expect the toast "请设置封面".